The view model and callback classes in app.viewmodel have numbered names: LoginViewModel, LoginViewModel2, LoginViewModel3, LoginCallback2 and LoginCallback3. Nothing in those names says which screen each one serves. One is for the OTP screen, one for the sign-in screen and one for the result/toolbar screen, and readers have to open each file to find out. Rename them after the screen or request they handle. Update every use in the shared click listener, the bindings, the observers and the other callbacks, with no change in behaviour, so the code is easier to follow and to change safely.

The shared click listener picks a behaviour per case number and casts its target. Case 3 casts to LoginViewModel2, checks for the verify button, publishes a loading Resource through the view model's callback and enqueues verifyOtp with a LoginCallback2. Case 6 casts to LoginViewModel and pushes a Pair of TRUE and the view id into stateLiveData. Case 7 casts to LoginViewModel3, handles the sign-in button and enqueues login with a LoginCallback3. The numbered names force a reader to remember which one is the OTP flow and which is sign-in. Some class comments already describe them in those terms, so the names should match.

I will rename them by role. LoginViewModel2 becomes OtpViewModel, LoginViewModel3 becomes SignInViewModel and LoginViewModel becomes ResultViewModel, because ResultActivity and the toolbar binding use it. LoginCallback2 becomes OtpVerifyCallback and LoginCallback3 becomes SignInCallback, so each callback's name matches the request it answers. I could add thin subclasses or aliases under the new names and keep the old ones. I won't, because that leaves two names for one thing. A straight rename across the project is cleaner.

In this file, the import block, the three casts, both callback constructions and the two comments that mention the callbacks need updating. The comments say loading stays up until the callback runs, and they should name the new classes. Elsewhere, these need to follow: OtpBindingBase, InputBindingBase and ToolbarBindingBase (fields and abstract setViewModel signatures), ActivitySignInBinding's cast and override, ResultEventObserver, and LoginLiveDataCallback, which also holds the OTP view model. Other concrete bindings, activities, and any layout XML that names the variable's type probably reference these classes too and still need a look. Data binding resolves the variable's type from the layout, so a stale type name there would break generation.

This is a pure rename, so behaviour should be identical. A test should pin that down. Case 3 with the verify button posts loading(true) and then enqueues verifyOtp handled by OtpVerifyCallback. Case 7 enqueues login handled by SignInCallback. Case 6 sets stateLiveData to the TRUE/id pair. A full build is the main check that no reference to the old names is left.